The test device's text-to-speech engine claims to work on its own thread, but its word ranges and "done" report really come from a delayed post on the main looper. They arrive as soon as a test moves the device clock forward, not when a real engine would. Word progress and completion should arrive the way a real engine delivers them: from its own thread, in real time, some while after synthesis, and then on the main thread.

Right now synthesizeToFile writes the WAV, 60 ms per character, and then posts a Runnable to the main looper with a 100 ms delay. That Runnable reads the UtteranceProgressListener, calls onRangeStart for each WORD match and then onDone. Because the delay is measured on the looper's clock, any test or shadow that advances that clock by 100 ms fires the callbacks synchronously. That is the opposite of an independent engine. I expect this matters more now that the companion AudioTrack shadow moves its playback head with SystemClock. Code that waits on audio probably advances the clock and drags the TTS callbacks along with it, so the app's handling of an engine that finishes on its own schedule never gets exercised.

So I start a real thread named "tts-engine" that sleeps 300 ms of wall time and only then posts to the main looper. The listener is still fetched on the main thread at delivery time, with the same null check, and ranges still come before onDone. If the sleep is interrupted, the thread returns without reporting anything. I also update the class comment to say this. Tests that relied on idling the looper to get onDone will probably need to wait in real time and then idle, and they still need a look. A test should pin down that advancing the clock alone delivers nothing, and that after the real delay each word's range arrives in order, followed by onDone, on the main thread.